The equation-round generator is hard to follow because its working variables have opaque numbered names (v0, v1, v2, v3). Anyone checking how a sum or product is drawn has to keep translating these numbers in their head. The comments use the same numbers, and one comment points at fixed line positions that no longer match the code. The goal is code and comments that say plainly which value is the result, which are the two operands, and which is the running weight during a draw. The equations generated must stay exactly the same.

In `EquationRound.run`, each difficulty generator chosen by `MainCanvas.state[29]` fills three locals: v0 is the result, and v1 and v2 are the two operands. Cases 0 to 5 build a sum, so v0 = v1 + v2 or v1 = v0 - v2. Cases 6 to 8 build a product, v0 = v1 * v2. The weighted cases (2, 3, 4, 5, 7, 8) first total a weight n over a range of d. They then draw a position below n and walk the same range again, adding each d's weight into v3 until n < v3. Afterwards the shared block writes these values into `state[5]`, `state[7]` and `state[8]`, picks the operator in `state[6]`, and shuffles the operands.

The names are the problem. The comments have to say "v2 is at least ..." or "so v1 = v0 - v2 borrows", and the reader has to remember which number means what. I plan to rename v0 to `result`, v1 to `operandA`, v2 to `operandB` and v3 to `runningWeight`. These names match their role in every case, including the division forms. There `result` goes into `state[5]` as the dividend and the operands fill the other two slots, so "result" still reads correctly for the stored product. One use does not fit cleanly. In case 7's counting loop, v3 briefly holds the upper bound `9 < b / d ? 9 : b / d` before it is reset to 0 for the draw. I will rename that use as well, since it is the same variable, and leave it. I would rather not add a new local in a change that is meant to alter nothing.

I am not renaming v5, n, d, tmp, half or start. v5 means different things in different cases. It is a per-row units count in cases 4 and 5, and a lower bound on the second factor in 7 and 8, so one name would mislead somewhere. n and d are the draw index and the candidate result, and they read well enough with the updated comments. I also considered splitting each case into its own helper that returns the three values. I rejected it because the arithmetic and the order of `MainCanvas.rng.nextInt()` calls must stay exactly as they are, and a pure rename guarantees that.

The comments need the same translation. I will rewrite every mention of v0, v1, v2 in the explanations: the worked examples in cases 0, 2, 3 and 4, the borrow and carry notes, and the summary above the storage block. Case 4 has a warning that the counting sum must match the per-d count "at 306..307", and that the draw is "at 302". Those are line positions, and they drift whenever the file is edited. I will reword it to refer to the loop below, keeping the point that a mismatch leaves the operands unset.

The edge cases are about not changing behaviour. All assignments keep the same order and expressions. The break statements stay in place. The initial `result = operandA = operandB = 0` still covers a draw that runs past the last d. I also need to make sure no use of the old names survives, in code or in comments. A missed code use would fail to compile, but a missed comment would fail silently.

A test should fix the rng seed and run each generator from 0 to 8. It should check that `state[5]` through `state[8]` come out identical before and after the rename. It should also check the documented examples: draw 10 in case 0 gives 2 and 4, a draw of 0 over [12, 33) in case 2 gives d = 12 with operands 10 and 2, and offset 6 at d = 24 in case 4 gives 21 and 3.